Several methods in the Util helper carry needless temporaries: a UUID string stored only to be returned, a File variable set to null and then overwritten, and a computed URL string that nothing reads. The code should read cleanly and raise no unused-variable warnings, with behaviour unchanged.

The unique-ID method builds a UUID from the hash codes of ANDROID_ID and Build.SERIAL. It assigns the string to a local named m_szUniqueID, whose member-style name is misleading, and then returns it. getSDCardPath declares sdDir as null, assigns it from Environment.getExternalStorageDirectory(), then returns its path. startActivityByScheme computes uri.toString() into url and never uses it. I'll return the expressions directly and drop the dead local. A null androidId still throws inside the try, so the catch path and its fallback return stay as they are. The same applies to a null external storage directory.

The same cleanup is going into ImageUtil, AndroidBug5497Workaround and CreateBackButtonHelper. I'm not adding a test. Existing tests or a quick run should confirm that the ID is identical for the same inputs and that the scheme intent still launches.